The USB scanner class carries several casts that do nothing: an int result cast to int when reading the image type in the bulk and video header handlers, the status constant cast to byte when acknowledging decode, large-decode, notification and management reports, and byte array elements cast to byte when reading the report ID and status. They add noise and trigger redundant-cast warnings in the IDE and linters, which hide warnings that matter. Tidy these spots so the code reads plainly and compiles without those warnings, with no change at all in runtime behaviour.

The packet handling in this scanner class has a handful of casts that do not change any value. In processBulkHeader and processVideoHeader the image type is computed as 0x00FF & byteBuffer[8] and then wrapped in (int). The & operator already promotes the byte to int and masks it to the range 0 to 255, so the expression is an int before the cast. The cast does nothing, and imageType gets the same value with or without it. The later check in processVideoHeader, imageType != '1', compares against a char that widens to int, so that also stays the same.

In processStatus the report ID and status are read as (byte) byteBuffer[1] and (byte) byteBuffer[2] and stored in byte locals. byteBuffer is indexed with byte semantics throughout this path (the masking trick on byteBuffer[8] only makes sense for a signed byte array), so the elements are probably already bytes and the casts are redundant. iCommandStatus still receives the same signed byte. I will confirm the parameter type is byte[] before relying on that. If it were an int array, dropping the cast would break the build, not change behaviour quietly.

The four acknowledgements in processData call sendStatusOutputReport with (byte)STATUS_SUCCESS. This is the one place that needs a check rather than an assumption. Java does not apply implicit narrowing of constants in method invocation contexts. If STATUS_SUCCESS were declared int while the parameter is byte, removing the cast would be a compile error. So the cast is only removable if STATUS_SUCCESS is already declared as a byte, or if the matching sendStatusOutputReport parameter accepts STATUS_SUCCESS's declared type without narrowing. I expect one of those is true, since the IDE flags the cast as redundant. I will look at the constant's declaration and the method signature, and check for overloads of sendStatusOutputReport. An overload taking int and another taking byte could make the uncast call resolve to a different method. That would be a real behaviour change hiding behind a cleanup.

I could also change the types to remove the casts, for example making imageType a byte or STATUS_SUCCESS an int. That goes past what is needed and risks sign-extension differences where imageType is compared or logged. Keeping every declared type as it is and only dropping the no-op casts leaves the generated values identical.

Edge cases are mostly about signedness. The masked image type stays non-negative for every input byte, including 0x80 to 0xFF, exactly as before. The report ID and status stay signed bytes, so any later comparison against constants behaves as it does now. Nothing else in the class should need to change. Because no other file is touched, the constant and method declarations need to already have types that make the uncast forms compile.

A test for this cleanup should confirm that behaviour is unchanged. One test feeds a 32-byte header whose byte 8 is a value above 0x7F and checks that imageType is the positive masked value. Another feeds a video header with byte 8 equal to '1' and with some other value, and checks the valid and invalid header branches. A test on processStatus checks that a negative status byte reaches iCommandStatus unchanged. For the four report types, a test checks that sendStatusOutputReport receives the report ID and the success status value.